The subclasses of ElementBase3 each use their own names for the same lifecycle hooks: parsing an element, resetting defaults, setting up handlers, building children, writing, and the qualified-name helper. This element class, CryptoProviderInfo, needs to use the base class's single agreed set of hook names like its siblings. Otherwise it will not compile against the base class or override the right hooks. Parsing and writing behaviour must not change.

Today CryptoProviderInfo overrides readFromXml to parse, resetDefaults to clear fields, createHandlers for delegate setup, and write to serialise. Its constructors call readFrom and initialize, and the attribute fallback calls getQualifiedName. Sibling classes spell the same hooks differently: readFrom, readElement, parseContent, readXml; init or initialize; writeTo or writeXml. The base class is being given one vocabulary, so every subclass has to follow it. Here that means parseElement, reset, initDelegates, writeElement, with the constructors calling parseFrom and initDefaults and the lookup calling qualifiedName.

This is a pure rename. The bodies stay the same, including the attribute switch over ATTRIBUTE_NAMES, the field zeroing in the reset hook, and the rule that seven attributes are always written. I keep every @Override. That way, any hook I miss or map to the wrong role fails to compile instead of quietly becoming an unused method that the base never calls. The one mapping I check most carefully is createHandlers. It becomes initDelegates here and in the other files that use that name, not createChildren. I leave the other overridden hook in this class as it is. Callers of the old write entry point elsewhere probably need updating too. Tests should confirm that a CryptoProviderInfo read from XML and written back gives the same output as before. They should also confirm that the default constructor still leaves the fields at their reset values.